The multiplayer timeout dialog looks up its close, yes and no buttons through R.ViewIds, which is not where the generated view ID constants live. Other dialogs and views in the project do the same, and some use R.ViewId. These lookups need to resolve against the standard generated IDs so the project compiles and the buttons get their click handlers again.

In MultiplayerTimeOutDialog, onCreateView inflates dialog_multiplayer_timeout. It then calls findViewById with R.ViewIds.close_m_time_out, yes_m_time_out and no_m_time_out to attach click listeners. The yes button reports a non-null response to the callback, no reports null, and close runs the callback before trying to dismiss. Android's resource generation puts view IDs under R.id. The origin of the nested R.ViewIds name is unclear, and it probably does not exist, so these references fail to build. The fix is to point each lookup at R.id and leave the listener bodies alone.

This is not a one-file problem. MultiplayerGameQuitDialog, NotificationDialog and ChatSideView use R.ViewIds, and PlayWithFriendsDialog uses R.ViewId, so all of them move to R.id together. Further files probably need the same fix, so I will search the whole project for both spellings. I also need to confirm that each ID name really exists in its layout XML. A build succeeding is the real check. Beyond that, a simple UI test that taps yes and no and sees the callback receive non-null and null would pin down that the buttons are wired.